The order-record list beans each declare the same block of shared fields by hand: GID, store name, member name, card and phone, plus a local flag that says whether the row shows a date header. These include the times-consume, goods-order, integral and VIP consumption records. Each copy has identical getters and setters. We want one shared definition of that common row, so the list code can treat any record the same way and a fix to these fields lands in one place.

Right now TimesConsumeOrderBean.DataBean.DataListBean implements Serializable directly. It carries its own GID, SM_Name, VIP_Name, VIP_Card, VIP_Phone and the boolean visiable, each with its own accessors. GoodsOrderReportBean, IntegralNewBean and VIPOrderRecordXsxfBean.Data have the exact same block. The only parts that differ are the order-specific fields, WO_*, CO_*, IEG_*, TS_*, and each detail list. I'll pull the common part into a base class in the order bean package and have each row class extend it. Letting each class keep its copy behind a shared interface would still leave four duplicated blocks. A base class removes them and still lets an adapter or date-grouping helper take the common type.

The field names have to stay exactly as spelled, upper-case GID, SM_Name and the misspelled visiable with isVisiable/setVisiable, because existing callers and the JSON mapping probably depend on them. I believe Gson fills in superclass fields by reflection, but that is worth confirming for whatever parser the project uses. The base class implements Serializable, so the subclasses stay serializable. IntegralNewBean lives in another package and needs an import. TimesConsumeOrderBean likely needs one too unless it already shares the package. A test should parse a sample response into DataListBean and check that GID and the VIP fields come through, that the visiable flag still toggles, and that a serialize round-trip keeps everything.